The favourites test class still contains a scenario that opens the live TV channel listings, stars the first channel, then checks that the channel appears under the LIVETV favourites list and can be unstarred there. This scenario should no longer live in this class. The suite should keep its other favourites checks, such as the radio one, and still compile without warnings about leftover imports.

Today aChannelStarredInLiveTvShowsInFavouritesAndCanBeRemovedThere opens LiveTVListings with the URI, CAT_THUMB and CAT_TITLE extras. It waits for the channelGrid adapter, clicks position 0 and presses star_button in the dialog. It then opens the LIVETV favourites list and expects the first title to be "*NEW* - Sports One". After unstarring, it asserts that LIVE_TV_XML in prefs is an empty string and that the favourites activity is finishing. The only tie between this class and the live TV screen is that test, so I am deleting the whole method rather than trimming its assertions. Keeping half of it would still depend on the live sports feed and the channel grid.

Once the method is gone, the import of LiveTVListings is unused, so it goes too. GridView, HashMap and assertEquals are probably still used by the other tests, but I need to check before touching those imports. The radio test just before it keeps its closing assertTrue(radio.isFinishing()) and is otherwise left as it is. I am not adding a replacement test here. Whether live TV favourites are covered anywhere else still needs a look.